On the device-contacts screen, some device contacts who are already on RenraVex still show up in the list of people to invite, and the screen can crash while it filters them. Every contact already on RenraVex should drop out reliably, however many there are and in whatever order.

The inner loop walks usersOnDevice forward, up to a count (userOnDevice) that is taken before the loop runs, and it calls remove(j) whenever a RenraVex user's email matches, ignoring case. Because j is an Integer, remove(j) resolves to remove(Object), so nothing is removed and no element shifts down into slot j. The loop then steps on, so every matching contact stays in the list.

I'll walk j down from usersOnDevice.size()-1 to 0. Removing at j then only shifts elements that are already checked, and the bound always follows the live size. This beats adjusting j after each remove, and it keeps the removal in place. The outer loop over usersOnSN is left as it is. A test should pin down two adjacent matching contacts both being removed, every device contact matching, a null email on the RenraVex side being skipped, and no exception being thrown.